In the LongWay ("Zoomed A Long Way") level, only one piece of cheese is in the maze at a time. Each next piece often appears at the far end of a long path. Because the level is played zoomed in, the player usually cannot see where the current target is and has to search blindly while four viruses hunt the mouse. The player should always be able to tell where the current cheese or the final gold coin is, from the very start of the round. The class comment should describe this.

Right now the constructor adds the cheese items with increasing value and a gold coin as the last item. On start, startaufstellung hides every item except the first one with verschwinden, and gives each virus a LabyrinthDurchstreifenUndJagen command. There is no pointer to the active target, so in the close-up view the next piece can be anywhere. The class comment also says the whole maze is visible at a glance, which no longer matches how the level plays.

The Level base class seems to already support a radar: there is a per-item radarable flag, a mitRadar switch and getRadar(). So I'll mark every item in items, indexes 0 through worte.length-1 including the coin, as radarable in the constructor, and set mitRadar. Then in startaufstellung I'll place the radar object in front with spiel.objektVorneHinzufuegen(getRadar(),0.0,0.0) after super.startaufstellung(), so it shows "from the start". This avoids writing a custom arrow or position logic here. I'm assuming the radar only points at items that are currently visible, so the hidden future pieces are ignored. I still need to check that in the radar code.

Edge cases: startaufstellung probably runs again on restart or after losing a life. I should check whether objektVorneHinzufuegen then adds a second radar, or whether the base class clears objects first. I'll also rewrite the doc comment: close-up view, radar visible from the start. A manual test should confirm that the radar points to the first cheese right away, switches to the next piece after eating, ends up on the coin, and never targets hidden items.